The private super$ bridge helpers in the CreditCard proxy, and in the matching proxies for BankCard, MemberCard and ImagePath, name their parameters p0, p1, p2, p3. Reading these helpers, or stepping through them in a debugger, gives no hint of what each argument is. This is worst for getValidColumnIndex, which takes three Strings and a Table. I want every bridge parameter to carry a meaningful name, applied the same way across all the proxy classes. Behaviour, signatures and call sites must stay exactly as they are. The only goal is readability and easier maintenance.

Each proxy class has a list of private super$ helpers that forward straight to the superclass method of the same name. One set sits in the nested column-info class: getValidColumnIndex, wait, setIndicesMap, equals and the rest. A longer set sits in the outer proxy: the CreditCard setters such as setCardNumber and setOwnerName, the realmSet$ accessors, add/removeChangeListener, and the Object methods. A comment near them says the point is that the call reaches the CreditCard implementation and not the row-backed accessors. Every parameter is named positionally: p0, or p0 to p3 for getValidColumnIndex. Why the names are like this is unclear. What is clear is that they say nothing.

The cost is small but real. Someone reading getValidColumnIndex(String p0, Table p1, String p2, String p3) has to open the superclass to learn which String is the path, which is the class name and which is the column name. It is easy to get the order wrong when reasoning about it, and debugger variable views show only p0 and p1. The setters have the same problem on a smaller scale.

The change itself is a pure rename. In getValidColumnIndex the parameters become path, table, className and columnName, in the order the superclass uses. For setIndicesMap the parameter becomes indicesMap. For wait it becomes timeout. For equals it becomes other, and both change-listener helpers take listener. Every one-argument setter and realmSet$ helper gets value. I considered naming each setter parameter after its field, such as cardNumber or ownerName. But the method name already states the field, and a shared value keeps the long lists uniform and easy to scan across all four proxies. I also considered deleting the bridges. They are there on purpose, as the comment explains, so that is out of scope.

Java parameter names are not part of a method's signature, and all these methods are private. No overload, override or caller can be affected, and the compiled call sites stay the same. The one thing I need to check is shadowing. A parameter called value or timeout could hide a field of the same name in the enclosing class. Each body is a single super call that uses only the parameter, so even a shadowed field would not be read by mistake. Even so, I will keep the bodies exactly as they are, apart from the names. Throws clauses such as InterruptedException on wait and Throwable on finalize stay untouched.

The renaming has to be applied the same way in BankCardRealmProxy, MemberCardRealmProxy and ImagePathRealmProxy. The same helpers appear there, for example setAccoutHolder, setIban, setMemberStartDate and realmSet$thirdPath. Any annotation already present, such as the @SuppressWarnings("unchecked") on setIndicesMap in BankCardRealmProxy and MemberCardRealmProxy, stays where it is. If the project has other proxies with the same layout, they probably need the same treatment so the naming does not drift between classes. That still needs a look.

No new behaviour means no new behavioural test. What needs pinning down is that nothing moved. The module has to compile, and the existing tests that touch these entities should still pass: storing and reading a CreditCard, BankCard or MemberCard, and equality and hash checks. A simple check that no helper parameter is still named p0 would catch missed spots in the other proxies.